The int passed into ReserveWarningDialog and its sibling dialogs and controllers is screen orientation, but it goes by inconsistent names like popUpType, popUpId, parkingType and spaceId. These misleading names make the code hard to follow. The value should be named for what it actually is, everywhere.

ReserveWarningDialog keeps a private int popUpType and takes it as its second constructor argument. Its caller, ReserveWarningFragment, fills it from PopUpActivity's getState(). ReserveReleaseDialog and SpaceEnterDialog follow the same pattern. LockerController and AssignedReserveController call the value popUpId, NavigationController calls it parkingType, and ViewSetting calls it spaceId. ViewSetting's own comment admits its view setup never reads the field. From how it flows, the value is the screen orientation. I want one honest name, orientation, across all of these, and the activity accessor the fragments call should match it as getOrientation().

This is a rename only. Each constructor keeps the same position and int type, so existing call sites still compile. Because of that, a caller handing in something other than orientation would go unnoticed, so I'll look over the call sites in the files I'm not editing. The fragments have to call the renamed accessor, so PopUpActivity must change with them. A test should confirm each dialog still builds with the value the activity reports and that behaviour stays the same.